The message in PaymentResultMessage for an error or non-success status is drawn through calls with unclear names (U_2.b, X_2.a, V_2.k). A reader cannot tell that it is plain text in the theme's body style. It should read as the usual Compose text call with the body-medium typography, with the rendered result unchanged.

Two branches of PaymentResultMessage put up a message. One handles a ClubPaymentError and the other handles any remaining status. Each opens a group on the l_2 composer, calls U_2.b with the message, SecondaryTextColor, a run of default arguments and a style, and then closes the group with s(false). The style comes from impl.l(X_2.a) cast to V_2 and read through .k. None of these names say what they are. I plan to use the readable names the sibling files in this package now use. That means Text, the LocalTypography local from ComposeCalls, and Typography.bodyMedium. AppUpdateTextContent already reads the same local this way, so the files will match.

I will leave the argument list, the 384/0/65530 flags and the Q/s group keys exactly as they are. Behaviour should then be identical, and this stays a rename and not a rewrite into idiomatic Compose. The l_2 cast and the Q/s calls keep their current names. Next I need to check that ComposeCalls.Text and LocalTypography really resolve to the same text composable and typography local. A screenshot test of both branches should show the same colour and body-medium style as before.